LoggedOutHomeActivity, like several other activities, extends AppCompatActivity through an import alias with an unclear name, i_2. That makes the superclass hard to recognise when reading or searching. The activity should name AppCompatActivity directly, with no change in behaviour.

Right now the file imports androidx.appcompat.app.AppCompatActivity as i_2, and the class declaration extends i_2(). The alias adds nothing. It only hides the real type from anyone scanning the class header or grepping for AppCompatActivity subclasses. The fix is to drop the alias from the import and write AppCompatActivity() as the supertype. Everything else stays as it is, including the lazy config binding built with DataBindingUtil.setContentView and the EventBus subscriptions. DataBindingUtil is already used under its own name in this file, so that import needs no change.

The same cleanup is going into the sibling activities: LaunchErrorActivity, LikeDisagreesActivity and the correction screens, where aliases such as d_2, j0_2 and w_2 are also being expanded. I'm keeping this file's edit to the one alias it has. Nothing should change at runtime, so the check is that the module still compiles and the logged-out screen still inflates activity_loggedout.